The shop-fan presenter now lives in the com.zenlavik.bdw.presenter package rather than com.zenlavik.bdw.mvp.presenter. Code that still names the old package no longer resolves, so the store-fan screen's loading, paging and search cannot build. References must follow the move.

This ShopFanPresenter holds a `view` field and takes a constructor argument typed by the fully qualified name com.zenlavik.bdw.mvp.presenter.ShopFanPresenter. With that type moving to com.zenlavik.bdw.presenter, the old name no longer resolves. The class declared in this file is also called ShopFanPresenter, so an import would clash with its own simple name. That is why I keep the fully qualified form and only change the package segment. Why the view is typed as a class named ShopFanPresenter is unclear, but the move does not touch that. The `page` counter, `shopFanCallback` and `loadShopFans` stay as they are.

StoreFanActivity imports the same type and needs its import pointed at the new package. In the same pass it switches to the readable StateFrameLayout names: OnStateClickListener, onStateClick, and loading, normal, empty and error. Any other callers probably need the same fix and still need a look. A test should check that the activity builds and that onStateClick still resets isFirstLoad and calls queryFans with reload true.